The about screen shows the app version as a hard-coded "4.2". The same literal is repeated in the version checks sent to the web service. Bumping the version means hunting down every copy, and the about screen can easily end up disagreeing with what the server is told. The version should come from one shared place.

In ActSobre, the version TextView is filled through getString(R.string.versao_app_string, "4.2"), and a comment notes that the value is fixed there rather than read from the package. The login screen passes the same "4.2" to FuncaoWS.verificaCodigoVersao, and so do the boleto and PIX purchase paths. Several copies of one literal can drift apart. I am gathering magic values into a shared utilidades.Const class as part of a wider cleanup, and VERSAO_APP_STRING belongs there. The about screen should read it too, so that the displayed version and the checked version are the same string by construction.

I could read versionName from the PackageManager instead, but that value might not match what the server expects, and it would change the about screen's behaviour. So I keep a fixed string and only move it. For this file I add the import and swap the argument; the text shown stays identical. The comment about the fixed version remains accurate. A test should check that the about screen still renders the formatted "4.2" and that the version-check calls send the same value.